The fields on the MusicXML note holder, and the score arrays it reads, have names that do not match what they hold. The note's duration is stored as "spacing", its start as "offsetY", its voice layer as "spareLevel", and its attachments as "noteSources" with an "extraByte" mode. The per-staff instrument and clef arrays are called "noteTypes" and "noteSelected". This makes the export code hard to read and easy to get wrong. Please give these fields names that say what they hold. The exported MusicXML must stay exactly the same.

The constructor of MusicXmlNote copies values from the score note into its own fields. Several of these fields have names that hide what they hold. It puts note.voiceLayer into spareLevel, note.duration into spacing, note.voice into noteIndex, and note.start into offsetY. The exporter puts pitchedNote.attachmentMode into extraByte and pitchedNote.attachments into noteSources. The staff logic then looks up score.noteTypes[noteIndex] in NoteResources.instrumentStaffTypes, and reads score.noteSelected[noteIndex] to choose staff 1 or 2. Both arrays are really per-staff instrument and clef tables. EditActivity fills them that way, with instrument and clef 1 and 2 for each part of kind 3.

This is a pure rename, with no change in behaviour. In the note class I use layer, voiceIndex, noteLength, start, attachmentMode and attachments. On the score I use staffInstruments and staffClefs. The names start, attachmentMode and attachments match the fields they are copied from, so those assignments read as plain copies. I could instead add comments next to the old names. But the comment in the exporter already says "comes from noteSelected", so the old names would still need explaining every time they appear. Renaming fixes this at every use.

The fields are package-private, so every reader in the package has to change with them. The exporter sets duration from noteLength times scaleFactor. The exporter's pitched-note path sets the same fields again. DynamicsWriter reads the staff arrays, and EditActivity allocates and fills them. Other parts of the tree probably have similar names that are just as unclear. Examples are the per-measure counts the exporter checks, the key array StaffRow uses for key-signature width, and some fields on the touch handler and undo history. It makes sense to rename those in the same pass, but each one needs a look to confirm what it really holds. The exporter comment about noteSelected should be reworded to match the new name.

A test should show that export output does not change. Exporting a sample score before and after should give identical MusicXML. The score should include a two-staff instrument of kind 3, so that staff and voice numbers are exercised. It should also include durations scaled by scaleFactor, and notes with attachment mode 1 and mode 2, so that attachments are written before and after the note.